The blacklist screen drives its pull-to-refresh layout through short, meaningless method names: D(), j(...), s(...). It also pulls its handler type from a local package path instead of the pull-to-refresh library. Other list screens are being moved onto the library's named API. This screen should match them so the refresh, empty-list and load-more calls read clearly.

In the blacklist success callback the screen clears and refills `blacklists` and then calls `refreshLayout.D()` to stop the refresh spinner. If the data is empty it enables load-more and calls `j("暂无特殊客户记录")` to show the empty text. Otherwise it calls `s(false)` to say there is nothing more to load. The error path also calls `D()`. These names say nothing about what they do. The `PtrHandler` import comes from `common.pull.refresh.handler`, while the related screens are moving to `com.chanven.lib.cptr`.

I'll map each call one to one, keeping the behaviour and the branches as they are. `D` becomes `refreshComplete`, `j` becomes `showEmptyFooter`, and `s` becomes `loadMoreComplete`. The import switches to `com.chanven.lib.cptr.PtrHandler`. Wallet and pack lists are converting the same way, so one naming is used throughout. The empty-text string and the `setLoadMoreEnable(true)` call before it stay unchanged. I still need to check how the handler is implemented further down this file and that the layout class really exposes these methods. A test should check that both success and error stop the refresh, and that empty data shows the footer text.